Tapping a service appointment in the FSM home lists, such as Today's list or the ongoing work widget, sends a forced summary to the drill-down screen. That screen shows the generic record summary, not the appointment's own page. It differs from what the appointment list opens, and it can show a blank state-flow button for a module that has no state flow. A forced summary of a service appointment should open the appointment's dedicated page instead, as a single page, and keep the extras it was sent with, such as the initial tab.

Today DrillDownActivity handles "summary" and "notification" the same way for every module. It always shows a CustomModuleFrag built from a Navigator of moduleName and recordId, and passes the intent's extras such as ARG_INITIAL_TAB_NAME down to it. The FSM home widgets route their row clicks through onClick with ARG_FORCE_REDIRECT and navigate=summary. So an appointment tapped there lands on the generic summary, not on the ServiceAppointmentActivity page that the appointment list itself opens.

I want the same page the list opens, so I build the intent through the list: ServiceAppointmentList().getOnClickIntent with a minimal ServiceAppointmentItem carrying moduleName and id, and position 0. I could instead build the ServiceAppointmentActivity intent by hand with a NAVIGATOR extra, but then the two entry points could drift apart. I attach the drill-down intent's extras as ARG_EXTRAS so the initial tab still reaches the page. How that page reads ARG_EXTRAS needs a look. Then I open the page and finish the drill-down, so only one page sits on the stack. The redirect applies only when ARG_FORCE_REDIRECT is set and the module is "serviceAppointment". Other modules, and plain summaries or notifications, keep the fragment as before. I should check that getOnClickIntent only reads the fields I fill in.

The FSM home list widget, the home list sheet and SOServiceAppointmentListWidget all build their list with disableOnClick = true, probably so the list's own click does not open the page a second time next to the widget's routed click. Tests should pin down three things. A Today's row opens ServiceAppointmentActivity with no blank state-flow button, and Start Work still works from there. The ongoing-work entry lands on the page with its Time Sheet tab selected.